The app's picker dialogs and highlighted text use inconsistent colors. Each screen pulls from a different set of color names: COLOR_PRIMARY/COLOR_SECONDARY, colorPrimary/colorDivider, themeColor/textColor, PRIMARY_COLOR/TEXT_COLOR, and so on. The same role can end up a different shade from screen to screen. The area picker should match the rest of the app's red-pink and gray palette, so the look is consistent and easier to keep in line.

In the area-load task, once provinces have loaded, the AddressPicker is styled with AppColors.COLOR_PRIMARY for the title, wheel text and divider. It uses AppColors.COLOR_SECONDARY for the top line and the submit and cancel text. Other pickers and adapters reach for their own parallel names, like colorPrimary, themeColor or primaryColor. That is how the palette has drifted. I'm settling on a small set of named colors across the app: RED_PINK for the accent and GRAY-family values for secondary elements. For this picker, the primary slots become RED_PINK and the secondary slots become GRAY.

The sibling TimeController date picker uses the same mapping, so the two stay identical. PickerUtils uses LIGHTER_GRAY for its buttons instead. I'll keep that distinction rather than force everything to one gray. Sizes, titles, cancel-on-outside and the two-level county hiding stay as they are. RED_PINK and GRAY probably need to exist in AppColors, and the old constants may become unused. Whether they can go still needs a check across the project. A test would check that the picker's title, text and divider use RED_PINK and its top line and buttons use GRAY.